The boiler menu's power-control dialogs (switch, timed control and delayed shutdown) are built through a dialog builder with unclear names. Its calls are single letters, and the message is set by writing directly into a field of the builder's internal parameters. The default branch also pushes false into `powerSubject` through an unclear method name. This is hard to read and review, and it does not match the other screens, which are moving to the standard AppCompat `AlertDialog.Builder` API. This listener should read the same way while showing exactly the same dialogs and behaving the same.

Right now `BoilerMenuClickListener` switches on `kind`. Kinds 0, 2 and 3 each build a dialog through `androidx.appcompat.app.h_2.a_2`. Each one calls `j` with `R.string.text_power_control`. It assigns the prompt string (switch, time or delay) straight into `builder.a.f`, calls `e` with `R.string.button_cancel` and no listener, and calls `h` with `R.string.button_ok` and a `PowerDialogConfirmListener`. Finally it calls `l()` to display the dialog. Kind 1 opens the query page. The default branch calls `powerSubject.z(false)`.

The problem is readability. Nobody can tell from `j`, `e`, `l` or `a.f` what each call does without tracing into the builder. Poking a field inside `a` also bypasses the builder's own setter. I want the named `AlertDialog.Builder` methods here: `setTitle`, `setMessage`, `setNegativeButton` and `show`. The sibling listeners such as `ShareDeviceUnbindListener`, `ClearDataClickListener` and `SocketDialogClickListener` are being converted to the same API, so this file should match them. For the message I call `setMessage` rather than keep a field write that mimics it. That keeps the builder's internals out of this class. For the default branch I call `onNext(false)` on `powerSubject`, since it is probably an Rx subject and that is its standard emit method.

The confirm pairing must not move. The switch prompt uses confirm kind 2, the time prompt uses 1 and the delay prompt uses 0, and the comment on case 0 asks to keep the switch prompt's pairing. The ok call still goes through `h`. I need to check that it resolves against `AlertDialog.Builder` and attaches the listener as the positive button, as it did before. Cancel stays with a null listener, so it only closes the dialog. Kind 1 and the branches from kind 4 onward keep their current behaviour.

A test should check a few things. Each of kinds 0, 2 and 3 should show a dialog with the power-control title, the matching prompt text, cancel and ok labels, and a `PowerDialogConfirmListener` carrying kinds 2, 1 and 0 respectively. Cancel should do nothing beyond closing. An unlisted kind should emit exactly `false` on `powerSubject`.